Two behaviours of the audio cache service are wrong. Loading a cache under a filename other than the current one does not make that cache the current one, so later requests may still act on the old cache. A download request that cannot start, for example while offline or with no cache or URI, still posts the foreground notification, which can stay on screen with nothing running.

In the load action, an empty filename falls back to currentFilename, and then loadCache(filename) always runs. Loading a different name reads that cache but, probably, leaves currentFilename pointing at the old one, so later set-item, download or save actions still go to the old cache. When the name differs from currentFilename, I will call useCache(filename), which probably switches the current cache and loads it. When the name is unchanged or null, loadCache stays as it is. I still need to confirm that useCache loads as well as switches, and that it emits the same loaded broadcast.

In the download path, startForegroundNotification runs right after the pending-download check, before we know a download will happen. With no cache, an empty fromUri, no connection, or an already cached file without overwrite, the notification goes up and nothing runs that would later clear it. I will move it inside the ConnectivityHelper.isConnected() branch, just before the item is marked QUEUED. Tests should check three things: after loading b.dat, later actions work on b.dat; a download while disconnected posts no foreground notification; a real download from the local test server still posts one.